The item layouts used by our list presenters have grown names with no consistent scheme. There are item_row_personal_*, credit_item, app_item6, focus_button_3, rank_item_more, layout_item_search_poster and others. From the name alone it is hard to tell which screen a layout belongs to or what it shows, so finding or reusing the right one takes guesswork. We want list-item layouts to follow one convention that starts with item_ and names the screen and the content, for example item_personal_banner and item_download_list. Every presenter should point at the renamed resource, and each screen should render exactly as it does now.

In the personal screen's view model, every row is built as an ArrayObjectAdapter wrapping a ComponentPresenter with an item_row_personal_* layout. These rows are the banner, the hot-app recommendations (rmds), the recommend list capped at ten with take(10), and the function list together with its one-entry extend row. The extend row only exists when AppConfig.isEnableInstall() is true. The "row" part of those names is misleading, because each layout is a single item inside a row. The hot-app layout is also named after a label ("hot_app") rather than the data it binds, which is personalPushModel.rmds. I am renaming them to item_personal_banner, item_personal_push_rmd, item_personal_recommend and item_personal_function. The function list and the extend row share one layout, so both references have to move together.

I am renaming rather than adding new layouts beside the old ones, because duplicates would drift apart. The same sweep covers the other presenters: credit detail, download, detail, rank, search, sale and the home section title. The download activity's own layout moves to activity_download, and the detail header moves to layout_detail_app_header, since those are screen and layout files rather than items. The XML files themselves must be renamed in the resource directory. Any include tags, tools:layout references or generated binding class names that derive from the file name also probably need a look. For example, FocusButtonBinding3 and FocusButtonPairBinding come from the old names, and data-binding class names change when a layout file is renamed.

Nothing in the logic changes. The take(6) and takeLast(1) split, the install check and the ten-item cap all stay as they are. A build that compiles proves every R.layout reference resolves. Beyond that, a quick UI check or screenshot test per screen should confirm the same items render and bind. On the personal screen, that means the refresh-network entry appears once, in the function row when install is off and in the extend row when it is on.